In SpreadTableFragment, the detail view model is imported under the alias SpreadViewModel. That name reads like the list view model the application registers, so readers confuse the two. The fragment should refer to the detail view model by its real name, with behaviour left unchanged.

Right now SpreadTableFragment imports spreaddetail.SpreadDetailViewModel under the alias SpreadViewModel. It resolves the viewModel property through Koin with viewModel<SpreadViewModel>, passing sharedViewModel.getSpread() as the parameter. Elsewhere the application registers SpreadListViewModel through a factory called SpreadViewModelFactory, and comments there call that thing "SpreadViewModel" too. So the same short name points at two different classes depending on where you read it. The alias brings no benefit, and it hides which Koin definition the fragment actually asks for.

I am dropping the alias and using SpreadDetailViewModel directly, both in the import and in the viewModel<> type argument. The parametersOf(sharedViewModel.getSpread()) call stays the same. The resolved class is the same either way, so runtime behaviour should not change. I am also correcting the application-side comments that misname SpreadListViewModel and OnBoardingViewModel. Other uses of the alias inside this file still need a look to confirm nothing else refers to SpreadViewModel. A test only needs to confirm that the fragment still resolves its view model with the spread parameter.